The table accessor classes for faction data, such as the call-together info, achievements and faction tables, are cluttered with casts that do nothing. Every get, select and per-field select wraps its result in an explicit cast to the type the generic table call already returns. The compiler and IDE flag these as redundant, which buries real warnings and makes the accessors harder to read. The accessors should read cleanly and produce no redundant-cast noise. Behaviour must stay exactly the same: same lock checks, same return values, same null handling.

In Factioncalltogetherinfo, the two get overloads call _explicitLockCheck(key) and then return the result of _Tables_.getInstance().factioncalltogetherinfo.get(...) cast to xbean.SocietyTransCallTogtherInfo. The select method and the selectUsednum and selectLasttimestamp methods pass a typed TField to getTable().select and cast the result to the declared return type. Inside the select anonymous class, v.toData() is also cast to xbean.SocietyTransCallTogtherInfo. Because the table and TField are generic, these outer casts only restate the type the call already yields. They cause warnings, not bugs.

The fix is to drop every cast that the generic signatures already make redundant and keep the rest. I need to be exact about which inner casts are redundant. The toData() cast in select can go, because toData() probably already returns the bean type. The other files make the same assumption. The (Integer) v.getUsednum() and (Long) v.getLasttimestamp() casts are different. Those getters probably return primitives, so the cast does the boxing to the TField's type parameter. I leave them in place, as the sibling Faction and Factionachievement classes do for their numeric fields. I considered rewriting the inline anonymous TFields into multi-line form like Brotherhoodcalltogetherinfo, but that is an unrelated reformat. I keep the one-line style.

The lock semantics must not move. The get overloads still call _explicitLockCheck before reading, and the select family still bypasses it, as its Javadoc says. Null results pass through unchanged, since removing a reference cast never alters a null. The same cleanup belongs in the sibling generated accessors, including Brotherhoodcalltogetherinfo, Factionachievement, Faction and others. Each needs the same care over which inner casts box primitives and which are truly redundant. I should also check whether the generator template that emits these classes needs the same change, so the casts do not come back.

No new tests are needed beyond compiling cleanly. An existing or small test should confirm that get returns the stored bean, select returns a data copy, and selectUsednum and selectLasttimestamp return the boxed field values. A missing key should still give null from each select.